A phone that joins a hosted session through the time server, because Bluetooth gave no clock answer, cannot yet time a run properly. Its crossings and the host's start are on different clocks, so the saved split comes out wrong. Also, when Bluetooth comes back on and the host listens again, phones it already lists can be listed a second time. A mixed session should work end to end: the host starts by touch, a time-server phone's camera sees the finish, and the split is right on both screens. Each joined phone should appear once, even after the host resumes listening.

Today the Bluetooth relay case works. The host writes `bleTimeCorrections` as `-it.syncTime` for each connected device, which is the host's clock at the moment it answered that device's sync. That means every report lands on the host's clock, and the host's own run gets a "syncTime" of 0. A joiner that fell back to the time server, with its entry marked `sntp`, has a `syncTime` that is its clock less UTC. That is a different reference. Negating it puts that phone's crossings on UTC while the host's start stays on its own clock, so the split is off by the host's offset from the time server.

My fix is to make the time server's clock the common clock for the whole run, rather than the host's. The host syncs with the time server as well. In `startHostedRun` each correction becomes `lastSyncTime - it.syncTime`, and the host's run screen gets its own `lastSyncTime` as the "syncTime" extra. The other option would be to convert the sntp phone's offset onto the host's clock as a special case. That means branching on how each device synced. Moving everyone to one reference is simpler, and the comments in `OngoingSessionActivity` and `startHostedRun` need to say the time server's clock instead of the host's. Other code that reads "syncTime" or the corrections probably assumes the host's clock and still needs a look.

The second bug comes from `prepareForConnection`, which clears `connectedDeviceIds` and `disconnectedDeviceIds` each time the host starts listening again. When Bluetooth comes back on, the host forgets which ids it has already seen, so a phone can be added twice. Those sets belong to the session, so I'll clear them where a new session is created, next to `connectedDevices.clear()`, and leave `prepareForConnection` to stop only the host service and the scanner.

For the test, the time server has to behave like a real UTC clock that moves with the phones' realtime clock. Otherwise `ShadowSystemClock` advances would not move it, and a crossing timed on the camera could never line up with the server. So I'll give `SntpServer` a clock built from a fixed UTC-less-realtime offset plus `SystemClock.elapsedRealtimeNanos()`. The lane's offset check then tightens to within 1 ms of the negated offset, instead of the loose comparison against `System.nanoTime()`. `Track.ready()` has to run first so the phones' clocks are the cameras' realtime clock during the sync too.

The relay test's setup (touch start, one timing, session name, one athlete pause, choosing the second listed device, building both run screens) is what the new test needs too, apart from who takes the start. I'll pull it into a helper that takes an `startOnJoin` flag and returns both run activities, and rewrite the relay test with it.

The new test should pin down four things. The joiner syncs through the time server, and its entry shows `sntp` with its sync time. With the host taking the start and the lane phone's camera seeing Rosa Lind cross after 800 ms, the saved split matches the expected interval within 33 ms, roughly one camera frame, and the host's row shows "11 Rosa Lind" with that time. After `STATE_ON`, the lane shows the unstable-connection text. Finally, a second phone joining over Bluetooth leaves `host.connectedDevices` holding exactly the lane and the gate, in that order, with nothing listed twice.